When activation upload fails and a retry is scheduled, the failure callback's thread is turned into a looper thread and never exits, because it blocks running that looper. Each failed attempt can strand a thread. Retries should still happen after the configured delay without holding the callback's thread hostage.

Right now, in the `Fail` callback inside `FtyLogManager`, when `activationAgainNum` is above zero I decrement it, call `Looper.prepare()`, create a plain `Handler` on that thread, post `activationExecute(params)` delayed by `activationAgainTime`, and then call `Looper.loop()`. The comment says this is on purpose, to keep the thread alive until the retry fires. But nothing ever quits that looper, so the thread blocks forever. Each retry that fails again probably arrives on some thread and repeats this, leaving threads behind. If the callback ever runs on a thread that already has a looper, `Looper.prepare()` throws.

I will create the `Handler` on `Looper.getMainLooper()` and drop both prepare and loop, so the callback returns right away. This is simpler than starting a dedicated `HandlerThread` or quitting the looper after the run. Running on the main looper is fine if `activationExecute` only starts the async upload, though I still need to check that it does no blocking work. I also need to update the comment. A test should check that `Fail` returns, that a retry happens after the delay, and that no retry happens once `activationAgainNum` reaches zero.